The login screen no longer builds against the reworked application framework. The shared controller, the screen manager, the canvas and text box, the app context's screen dimensions, the image set, the scrollable list widget and the connection event class have all been renamed or reshaped, and the login screen still uses the old names. I want it working on the new API with no change in behaviour. That covers layout, logo and exit painting, dialog key routing, checkbox display, the menu actions, text entry and the reconnect and bad-username handling. The splash screen already hands off to it.

The login screen still reaches the app through the old controller singleton, `Navigator.instance`. It shows screens with `getScreenHost().show(...)`, opens text boxes with `getDisplayable().openTextBox(...)` and exits via `getMidlet().exit()`. It sizes itself from `AppContext.width` and `AppContext.height`, lays out its fields in a `ListPanel`, and paints `Images.logo`. The framework now exposes `Controller.instance` with `getScreenManager()` and `getCanvas()`. The context exposes `screenWidth` and `screenHeight`, the list widget is `ScrollableList`, and the logo image is `extraImage`. The splash screen already moved to these names and now shows this screen through `Controller.instance.getScreenManager()`. Until this screen follows, the build stays broken.

Most of the work is a mechanical substitution. One part needs more care. In the new `ScreenManager`, the run loop calls `screen.onKey(elapsedMillis)` every 100 ms as a tick, and real key presses go through `translateKey` and then `handleKey`. This screen's own `onKey` is already a tick: it compares `exitTime` against 1500 ms and forwards to `form.onKey`. That stays as it is. The code that forwards a pressed key to the first showing dialog in `dialogs`, however, calls `onKey` on a `Screen2`. Under the new split that would feed a key code in as elapsed time. Those forwards must call `handleKey` instead. I will not blindly rename every `onKey`.

The connection event type has also changed shape. `BaseEntry.getCode()` becomes `getMessageId()`, and `getPayload()` becomes `getSource()`. In `onConnectionClosed` I keep the logic the same: an id of 2 goes to the reconnect confirmation dialog, and a `String` source goes to the bad-username dialog. The debug print uses the new accessor too. I considered adding shims on the old names in the framework, but the other screens are moving to the new API directly. Two vocabularies would only leave confusion behind.

On images, the checkbox sprites were built with `Images.checkImage`. The image set now offers `uncheckedImage`, and starting each box unchecked is the natural default. `loadSettings()` runs right after the boxes are built, so it probably sets the checked image for options that were saved. I need to confirm that it does this, so a saved "remember" or "auto" box is not shown as cleared. The logo guard in `paintBackground` now checks `Images.extraImage` against null. The exit branch uses the same image for its height and drawing.

In `commandAction`, restoring the display after the text box closes needs `Display.getDisplay(Controller.instance.getMidlet()).setCurrent(Controller.instance.getCanvas())`. Otherwise the user returns to a stale displayable. The ABOUT, HELP and SETTINGS menu actions and the path to `ContactsScreen` all switch to `getScreenManager().show`. Other screens and classes that still use `flob.controller.Navigator`, `ListPanel` or the old image names will need the same treatment, and I will search for them. The contacts screen imports a separate `unnamed.Navigator`, which is unrelated and must not be touched.

For verification, I want the project to compile with no references to the old controller left. Beyond that, the splash should lead to the login screen with the logo band drawn at a quarter of the screen height. Selecting the user or password field should open the system text box, and OK or Cancel should return to the canvas. With a dialog up, arrow and fire keys should move within the dialog and not reach the form. A closed connection with message id 2 should offer a reconnect, and a string source should show the bad-username message. Saved checkbox states should come back correctly after a restart.